The product detail screen cannot reach the backend calls it depends on. It has no way to set or clear price alarms, to set or clear stock alarms, to submit the dynamic form, to load a product's features or its bundled products, or to list stores and their stock. Without these, the detail page's tabs and buttons have nothing behind them.

Right now the repository's "Issue 6: product detail" section is empty, so nothing in the data layer serves that screen. Each repository method here is a thin wrapper. It hands a Retrofit `Call<JsonElement>` to `run(...)` and returns an `ApiResult<JsonElement>`. I'll follow the same pattern for the product detail endpoints. Writes use POST with a map body (AddToPriceAlarmList, RemoveFromPriceAlarmList, SaveToStockList, RemoveFromStockList) and SaveDynamicForm takes a typed `app.model.DynamicFormBody`. Reads use GET with a query map (GetProductFeatures, GetProductCombine, GetStoreStocks). GetStores takes no parameters.

I'll keep returning raw `JsonElement` rather than adding typed responses, so this matches the rest of the file and `run` keeps handling errors in one place. Callers still pass a `HashMap`, and the interface accepts `Map`. The matching `ApiCallInterface` declarations have to be added alongside. So do the use cases that wrap each call with `Objects.requireNonNull(params)`, so a missing `setParams` fails fast. A test should check that each repository method calls the matching interface method with the same arguments and passes its result through `run`.